The app's screens call `httpClient.post(...)` directly for every backend request, including the area and village lookups on the location cell screen. The shared HTTP client's call method is being renamed, so these call sites must follow. Otherwise location selection, login, registration and ordering stop compiling together.

Today `loadAreas` posts `cityId` to the area list endpoint through `httpClient.post`, with an `HttpCallback`. The village lookup does the same with the optional `keyName`. Elsewhere in the app, login, registration, password reset, address editing and order submission all use `post` with a `JsonResponseHandler` rather than an `HttpCallback`. The client's public method becomes `request`, so every caller has to switch. I'm keeping the URL, the params map and the callback exactly as they are, and changing only the method name. I'm not adding an alias for `post`, because then two names would do the same thing. The HTTP verb `request` sends and how it encodes params still need a look; the backend probably expects form POST.

A full project build has to confirm there are no `post` callers left. A quick check should show that area and village loading still fill the lists and that `contentStatusView.showContent()` still fires on success.